The ONE store market code passes null to the purchase-finish and restore-finish callbacks with explicit casts, such as a cast to the receipt type or to a raw List. These casts add noise and suggest an overload problem that may not exist, and the raw List cast loses the element type. I want these calls to read like ordinary calls passing null. Error codes, messages and listener delivery must stay exactly as they are. This belongs to a wider readability cleanup of the IAP market classes, where unclear parameter and local names are also being improved.

In the ONE store purchase path there are two early failures: a call while `isPurchasing` is set reports -3 with "now Purchasing!", and an unknown market pid reports -1 before any state changes. Both call `IAPV4Impl.getInstance().onPurchaseFinish(result, (IAPV4.IAPV4Receipt)null, listener)`. The restore path has three null-list reports: -3 when already purchasing, 10 when no stored transaction exists, and 10 again in `finishRestoreTransaction`'s not-owned branch, where `isPurchasing` is cleared first. All three pass `(List)null` to `onRestoreFinish`. The casts change nothing at runtime. The raw `List` one is the worse of the two, because it turns the argument into a raw type and probably triggers an unchecked-conversion warning against a typed list parameter.

A cast on a null argument is only needed when overload resolution would otherwise be ambiguous. Before I drop the casts, I need to confirm that `IAPV4Impl.onPurchaseFinish` and `onRestoreFinish` each have one three-argument signature, or at least no overload where a bare null would match more than one parameter type. If such an overload existed, the better fix would be a typed local rather than keeping a raw cast. I expect a single signature, in which case a plain `null` resolves to the same method. I will not touch anything else in these branches: the result codes, the message strings and the clearing of `isPurchasing` in the not-owned restore branch stay as they are.

The same pass tidies names in neighbouring classes. In `NotSupportMarket`, `pid`, `message` and `pidList` become `marketPid`, `additionalInfo` and `marketPidList`, so they match the vocabulary used elsewhere. Captured finals such as `api`, `r` and `fr` become `finalResult` and `finalFriendUids`. The misspelled `profigleFacebooks` becomes `profiles`. In `PlayStore`, a local `listener` that could be confused with a method parameter becomes `engagementListener`. In the Facebook friends callback I drop the extra final copy of `listener` and use it directly inside the Runnable. That only compiles if the enclosing parameter is final or effectively final, so I need to check it.

This is a no-behaviour change, so the main check is that everything compiles with no new ambiguity errors and no more unchecked warnings at these call sites. A test worth having drives `purchase` while `isPurchasing` is true and with an unknown pid. It should assert that the listener gets codes -3 and -1 with a null receipt. The same applies to `restore` in the busy and not-owned cases, which should give -3 and 10 with a null list.